On the STD screen, refreshing the "by city" or "by STD code" page sometimes does nothing. This happens after the activity is recreated, for example on rotation or when returning from the background. The adapter's update calls should always reach the fragments actually shown in the pager, so that users see current results.

Right now TabsPagerSTDAdapter creates a ByCityFragment and a BySTDFragment as final fields when it is built, and updateCityFrag (and probably its STD counterpart) calls into those instances. FragmentPagerAdapter restores fragments from the FragmentManager by tag after recreation, though. In that case getItem isn't called again, and the pager shows the restored fragments. My fields then point at fresh instances that were never attached, so updates land on detached fragments. Those probably have no views.

The fix is to override instantiateItem, take whatever fragment super returns for each position (the new one or the restored one), and store it back into cityFragment or stdFragment. That means the fields can no longer be final. Position 0 is the city page and everything else is the STD page, which matches getCount returning 2. I'm keeping getItem as the factory rather than changing the update methods to look fragments up by tag. The tag format is internal to FragmentPagerAdapter, so depending on it would be fragile. Update calls made before instantiateItem runs still hit the initial instances, and that behaves as it does now. A test should recreate the activity, trigger updateCityFrag, and check that the visible fragment refreshes.